Logging is written as object-qualified calls throughout the ad chains, wrappers, player and error handlers, with one method for messages and a differently named one for exceptions. I want one short, uniform way to log both, so call sites read more cleanly.

Today `InterstitialChain` logs through `AppLogger.log(tag, message)`. It does this for the raw config in `loadConfig` and for `listener == null` in `onAdLoaded` and `onAdClosed`. `RewardedAdManager`, the Admob wrappers, `LoadLinkState`, `LinkPlay` and `AnimePlayer` use the same pattern. Exceptions go through `AppLogger.logException` in `FacebookBannerWrapper`, `ExceptionLogger` and `CategoryErrorHandler`. I'll add top-level functions in package `unnamed`: `log(tag, message)` and an overload `log(exception)`. That way a single name covers both cases and callers don't repeat the object prefix. Keeping the object and only renaming `logException` would still leave that prefix everywhere.

Files outside `unnamed` need `import unnamed.log`. `InterstitialChain` probably resolves the function without an import, but I still need to check its package. `CategoryErrorHandler` should implement RxJava's `io.reactivex.functions.Consumer`. Tags and messages stay exactly the same, including the lowercase "xyzinterstitial" tag. Whether `AppLogger` can then be deleted depends on the remaining callers, which still need a check. A test should confirm that the message overload still receives the same tag and text. It should also confirm that `CategoryErrorHandler` still wraps a null throwable into a non-null `Exception`.